On the "more" screen for loaned audio and video, when the app is in mode 1, the user's locally saved videos or audio show briefly. As soon as the first page comes back from the server, they are wiped and only server items remain. Users who keep offline copies lose sight of them in the list they expect to find them in. In mode 1, when no search text is entered, the first-page result should show the user's saved items first, followed by the server's items. Searches should keep showing only server results.

Right now the first-page success handlers for the video and audio requests both call `listItemsAudioVideo.clear()` and then add `response1.data`. The comments near the initial load and the refresh path say that in mode 1 the local list is loaded first and then replaced by server data. So whatever `getLocalVideo()` or `getLocalAudio()` put into the list is discarded as soon as the response arrives. That replacement is the cause. The local load itself works. It simply gets overwritten.

My fix is to re-read the local items right after the clear and before adding the server page. In the handler that runs when `loadFrom == 2` I call `getLocalVideo()`, and in the one for `loadFrom == 3` I call `getLocalAudio()`. Both calls happen only when `keySearch` is empty and the "mode" preference is 1. Re-reading the file is simpler than skipping the clear and merging into whatever is already there. It also keeps the ordering fixed: local first, server after. That holds even on the refresh path, where the list was cleared and reloaded in between. Leaving the clear out would risk duplicates when a refresh triggers another local load. I assume `getLocalVideo()` and `getLocalAudio()` append to `listItemsAudioVideo` rather than resetting or notifying in a way that conflicts. That still needs a look, as does whether they filter by the signed-in user. `total` still comes only from the server data size, so load-more paging is unchanged. I also need to check that the empty view logic, which currently triggers on an empty list, now accounts for local items. Null server data simply adds nothing. I update the two earlier comments to match.

A test should check four things. In mode 1 with an empty search, local items come before server items after the first page loads. With search text present, only server items appear. In other modes, nothing changes. A refresh produces no duplicated local entries.